On the community screen, after a failed first load (for example a 404), pulling to refresh and succeeding still leaves the screen broken. The pages have no adapter, and the share button, hidden by the error state, stays hidden. A successful refresh should fully restore the screen.

Today showCommunityData brings the pager back only when it was GONE from the 404 error state. It hides networkErrorLayout and shows viewPager, but never re-shows floatingActionButton, which that error state also hid. It then sets the adapter only when `refreshing` is false. That is meant to keep the existing pages during a refresh. But if the first load failed, no adapter was ever installed, so a refresh that succeeds leaves the pager empty. The fix is to also install pagerAdapter when viewPager.getAdapter() is null, and to make the button visible inside the same recovery branch.

I keep the `refreshing` check rather than always resetting the adapter. Resetting would rebuild the pages on every refresh, and rebinding the tabs already fires an analytics event for each title read. Tests should cover two things. A dashboard whose first community load fails and whose later poll or refresh succeeds should end with the share button visible and page lists present. A plain refresh after a good load should keep the existing adapter.